The Compose UI code declares its local modifier values with an opaque type, U.o_2, instead of the public Modifier type. That makes the screens hard to read and maintain. Nobody can tell at a glance that these values are modifiers being chained and passed into layout nodes. I want the locals in this screen, and in the other composable screens and cards, to read as ordinary Compose modifiers. Rendering and composition order must not change.

In WebScreen's invoke body, each intermediate value in the layout chain is typed as U.o_2. That covers the padded fill element, the value with window insets applied, the materialized column modifier, and the box modifier. All of them come from calls such as androidx.compose.foundation.layout.a_2.d, U.a_2.b and U.a_2.d, and then go to the node setters. The type name tells a reader nothing about what the value is. The same pattern appears in MainScreensKt, CardContent, ServerInputContent, SettingsContent and probably other files too.

My fix is to type these locals as androidx.compose.ui.Modifier and add that import to each file. I am only changing the declared type of each local. The calls that produce the values and the places that consume them stay exactly as they are, so composition order, group keys and node emission are untouched. I am not renaming the helper calls or reworking the node-emission sequence. That would be a much larger change and would risk altering behaviour that the comments say depends on order.

The one thing I have to check is that U.o_2 really is Modifier, or at least a type that Modifier can hold. Otherwise a local declared as Modifier will not accept the returned values, or will not be accepted as an argument where the parameter is typed U.o_2. So the main test is simply that everything compiles. Beyond that, a quick UI check that the web screen still fills its area, respects the insets, and lays out the column and box as before is enough. No runtime behaviour should differ.